UserProfileDialog uses names that are out of step with the rest of the code. Its static factory is called show2, its report confirmation goes through ConfirmDialog.showDialog, and its report callback overrides onFailure. The dialog should be opened as UserProfileDialog.show and should follow the confirm-dialog and Net.ApiCallback naming the other screens use, so that callers and callbacks read the same everywhere.

Today the dialog's public entry point is show2(Context, UserInfo). It builds the dialog, sets the window gravity to center and returns it already visible, and a touch outside dismisses it. The ivReport branch asks ConfirmDialog.showDialog for confirmation. On yes, it calls app.net.reportUser with a Net.ApiCallback whose failure hook is onFailure, which toasts the message unchanged. In the fragments being updated alongside, Net.ApiCallback's failure hook is now onError. That means an onFailure override here probably no longer matches anything and either fails to compile or is silently never called. ConfirmDialog's entry point is probably being renamed to show in the same way, but I still need to check that.

The fix is a rename only. show2 becomes show, the report confirmation calls ConfirmDialog.show, and the callback overrides onError. I keep the body of each method as it is, so the centering, dismiss-on-outside-touch and toast behaviour stay the same. Every caller of show2 elsewhere needs updating, and any other ConfirmDialog.showDialog users need a look. A test should confirm that a failed report still shows the callback's message as a short toast.